The switch button computes its width and height in a roundabout way. It reads the dimension resources as pixels, stores them in floats, and passes them through a unit conversion that changes nothing before casting back to int. This is noise that hides how the size is derived. It also pulls in an extra import. Part of a wider cleanup of redundant code across the app.

In the SwitchButton constructor, `switch_btn_width` and `switch_btn_height` come from `getDimensionPixelSize`, which already returns whole pixels as an int. That value is widened to float and handed to `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. As the existing comment admits, that unit returns the value untouched, and the result is then cast back to int. The round trip adds nothing. The float is an exact small integer, so the cast yields the same number. Assigning `getDimensionPixelSize` straight to `width` and `height` therefore gives identical values.

With that gone, `TypedValue` has no other use in the file as far as I can tell, so its import goes too. I'd still let the compiler confirm nothing else references it. I considered switching to `getDimension` to keep fractional precision, but that could change rounding and thus sizing, which is outside a pure cleanup. Whatever reads `width` and `height` later in the constructor should see unchanged numbers. A check would render the button and assert its measured size equals the two dimension resources in pixels, as before.